The settings screen and its content holders do not share one theme type. PreferencesContent takes a SettingsState, other holders take ThemeConfig, DataSource or SettingOption, and call sites have to cast between them. The selected color theme should travel as a single type through the whole settings chain, so callers stop casting between unrelated state classes.

PreferencesContent holds every argument of SettingsContent so it can call it again. Right now it stores its first argument as state.SettingsState, and the constructor takes that type. Its neighbours do the same job with different types. ListContent also uses SettingsState. ShoppingScreen carries a ThemeConfig, SettingsScreenContent carries a DataSource, and SettingsComposables casts the theme to state.SettingsState and the option row to SettingOption. All of these carry the theme value, so the types cannot line up without casts that may fail.

I am moving everything to app.appearance.ColorTheme instead of adding adapters between the old types. In PreferencesContent that means changing the field and constructor parameter types, swapping the import, and leaving the field name `state` and the parameter order as they are. Whoever builds PreferencesContent and whatever SettingsContent expects for that argument also need to accept ColorTheme, and I still need to check those. A test should confirm that PreferencesContent passes the same ColorTheme instance and all other captured arguments through to SettingsContent when it is invoked.